In the bird's-eye cell touch handler, the local variable `pageNumber` holds a `Page` object, not a number, and that makes the call `pageNumber.getPageNumber()` confusing to read. The variable should be renamed to say what it holds. Click behaviour must not change.

The touch listener on `container` waits for ACTION_UP. It starts from `pagePair.first`, and on a spread it switches to `pagePair.second` when the release X is past half of `v.getWidth()`. It then passes the chosen page's number to `onPageClickListener.onClick` along with `firstPageImageView`. The local holding that choice is typed `Page` but named `pageNumber`, so the final call reads as taking a page number from a page number. I'm renaming it to `targetPage`, which says what it is: the page the tap lands on.

This is purely a rename inside the lambda. The half-width test, the null check on `pagePair.second`, and the unconditional `v.performClick()` all stay as they are. The variable is local, so no other code is affected. A test, if one exists, only needs to confirm that taps on the left and right halves of a spread still report the first and second page numbers.